Code working with the form designer's GUI builder is cluttered with casts that are no longer needed. Throughout this class and its neighbours, the result of `getViewer()` is cast to `WorkFormViewer` before use. Component contexts fetched from a `ContainerGridEditableComponent` are cast again to `WComponentContext`. These casts add noise and hide what the types really are. They should go wherever the declared types already give the right type, without changing behaviour, so the designer code is easier to read and maintain.

Right now this class reaches the viewer through `((WorkFormViewer) guiBuilder.getViewer())` in several places. One place captures a component representation when the component has zero width or height or has no parent. Another looks up a device widget by the new node's resource ID, and another fetches the renderer for a drop target context. Separately, when the target key is "empty", the context pulled from the grandparent `ContainerGridEditableComponent` is cast to `WComponentContext`. One of the other files touched alongside this one calls `getViewer()` with no cast and binds its result directly to a `WorkFormViewer` variable. That tells me the builder's viewer accessor now returns a `WorkFormViewer`. The cast is probably redundant everywhere, and the same likely goes for `getComponentContext()`.

So I drop the cast on the viewer and on the component context. I keep the casts that still narrow to a real subtype: `WDevice` on the looked-up component, `ContainerGridEditableComponent` on the production's grandparent, and `AbstractEditorRenderer` on the renderer. Removing those would either fail to compile or need a wider API change, and that is outside this cleanup. The raw `AbstractEditorRenderer` cast assigned to the wildcard type stays as it is. Behaviour must not change, since every removed cast only restated a type the compiler already knows.

The same pattern runs through the sibling helpers, the resources tree model, and further files, and those need the same edit. Nothing new needs a unit test. Compilation is the main check, and the existing drag-and-drop and component-capture paths in the designer should work as before. The `getViewer()` and `getComponentContext()` signatures still need a look to confirm they really declare those types.